The circle list fragment keeps its weddings in a field named `webList`, while the message handler parses each page into a local named `webLists`. The names say nothing about weddings, and they differ by one letter, so it is easy to write the wrong one. The merge step where page 0 replaces the list and later pages append to it is especially hard to read. I'd like the names to say what they hold: the whole accumulated wedding list versus the single page just received. Nothing the user sees should change.

The fragment holds a private `List<Wedding>` named `webList`. `onRefresh` resets it to an empty `ArrayList`. The `case 300` branch of the handler fills it from the parsed reply. The item click handler reads from it at `position - 2`. `onSocial` and the delete path use it together with `openedIndex` to replace or remove the entry the detail screen was opened for. In the handler, the result of `ParseManager.getInstance().parseGetWedding` goes into a local called `webLists`. Page 0, or a null field, takes that list as-is. Later pages are appended with `addAll`. The whole list is then sorted newest-first by `publish_time` and handed to `listAdapter.SetList`.

The trouble is only naming. "web" suggests nothing about weddings. A field and a local that differ only by a trailing "s" invite swaps: `webList = webLists` and `webList.addAll(webLists)` read almost the same either way, and a slip there would compile and silently break paging. The fix is to name the field after what it accumulates, `weddingList`, and the local after what it is, one received page, `pageList`. Then the replace-or-append line reads plainly.

I'm keeping this to a rename. I could also fold the merge into a helper or split the sort into a named comparator class, but that would mix a behavioral refactor into a cosmetic one and make review harder. The comments about page 0 replacing and later pages appending, the short-page load-more cutoff, and the `Long.parseLong` sort already describe the behavior. They stay as they are and read better with the new names. The `case 300` branch keeps its page check, the null check on the parsed page, the `s > 0` guard and the sort.

Every reference to the field in this class has to move together: the declaration, the handler's null check and assignment, `addAll`, the `Collections.sort` call and `SetList`, the reset and `SetList` in `onRefresh`, the `get` in the click handler, and the null check, `set` or `remove`, and `SetList` in both `onSocial` and the delete path. The field is private, so nothing outside the class should refer to it by name. I'll still search the project for `webList` to catch anything stale, such as a subclass or a comment. The local `webLists` is confined to the `case 300` branch, so renaming it only touches its assignment, null check, `size()` call, and the replace and append lines.

No edge case should shift, because no expression changes except identifiers. Null handling still goes through the `weddingList == null` checks. `openedIndex` still indexes the same list. The `position - 2` offset in the click handler stays. I'm deliberately not touching how these behave in this change.

A test would pin down unchanged behavior. After a refresh, a page-0 reply becomes the whole list. A follow-up reply with `page` above 0 is appended. The combined list comes out sorted by descending `publish_time`. `onSocial` replaces, and a "1" delete removes, the entry at `openedIndex`, and each then resets it to -1. If these pass against the renamed fields, the change is purely about readability.